In the article UI, the calls to AppBarButton and RegistrationLockCard pass singleton composable lambdas (lambda2 and lambda3) typed only as ComposableLambda. That type does not line up with the content parameter those composables declare, so these call sites do not type-check. They should compile cleanly and behave exactly as they do today.

Right now both call sites read a lambda from ComposableSingletons$ArticleUiKt and pass it straight through as the fifth argument. AppBarButton gets lambda2 and RegistrationLockCard gets lambda3. Each lambda is held in a local declared as ComposableLambda, but that parameter probably expects j0.h_2, which ComposableLambda alone does not satisfy at compile time. The fix I'm choosing is an explicit cast to (j0.h_2) at each argument. The other option would be changing how the singleton fields are declared, but that reaches into shared singletons and the other code that reads them. Similar call sites, such as the EventSummarySkeleton calls in the ticker files, also get a cast at the call site, so this matches.

The cast has no effect on the flags passed (384 and 1, 6 and 4), on the function reference, or on the composer. The remaining risk is at runtime: the lambda object must actually implement j0.h_2, or the cast throws. That still needs checking. A test should render both composables and confirm the app bar button and the registration lock card content still show up and respond to clicks.